The cloud service management screen, where the user picks which devices an order covers, has fallen out of step with the rest of the cloud code. It still expects the old per-device order type, although the cloud manager's per-device order lookups (regular cloud and AI alert) now probably hand back `model.CloudOrderInfo`. Its error callback also carries an annotation that no longer resolves. Bring the screen back in line so it builds. After the user saves a device selection, it should still reload the plans and per-device orders, keep only the orders, and handle loading and errors as it does now.

Today the activity fills `mSelectedUidMap` and `mLastSelectedUidMap` by asking `CloudManager` for each device's order, through `getDeviceAiAlertOrder` or, when not in AI-alert mode, the per-device cloud-order lookup. It holds the result as `common.CloudOrder`. `requestData` calls `updateOrderDevices` and flat-maps into `combineCloudData`. That method zips `fetchServiceInfoList` with either `fetchDeviceAiAlertOrders` or `fetchDeviceCloudOrders` and uses a lambda to keep only the order list. The subscriber's `onError` is annotated with `annotations.NonNullParam`, and it dismisses the loading dialog on failure.

The lookups now probably return `CloudOrderInfo`, so I switch the import and the local variable. The sibling adapter class, `CloudManagementServiceManageActivity$3`, does the same for its `cameraOrder`. I replace the annotation with `androidx.annotation.NonNull`. The neighbouring adapter writes its callbacks as anonymous classes rather than lambdas, so I follow that style. The zip combiner becomes a named `CloudManagementListMerger`, and the flatMap function becomes `CloudManagementStringMapper`, which takes the activity. Those classes need a way into the private `combineCloudData` without my widening it. I give them two package-level static helpers. `pickSecond(serviceInfoList, orderList)` returns the orders. `fetchCloudData(activity, result)` delegates to `combineCloudData`. `fetchCloudData` declares no checked exception, so `combineCloudData` must drop its `throws Exception`. Nothing in its body throws a checked exception, so that is fine.

Behaviour has to stay the same. The first result of the zip is discarded and the order list flows on unchanged. The main-thread hop and AutoDispose scoping stay as they are, and so does dismissing loading in `onError`. The success path still dismisses through `requestSuccess`. The helpers use raw `List` and `Object`, matching the raw `ObservableSource` the method already returns, so no new casts are needed at the subscriber. I still need to check the two new classes' signatures against RxJava's `BiFunction` and `Function` as used here. Anything else that reads these orders through the old type needs the same switch.

A test should pin down that `pickSecond` returns exactly the second list, whatever the first one holds, including an empty plan list. It should also check that `fetchCloudData` hands back the activity's combined source for the order code it receives.